In the Ordenes screen, the loop that turns each SOAP result into a CaseItem keeps the current row in a local called `cs`. The name says nothing, and the sibling screen Atenciones is getting the same cleanup, so the two drift apart. The row variable should get a name that says it is one row of the SOAP response, with no change to what the screen shows.

The loop in Ordenes walks `salvoconductoParams.length` entries. For each index it takes the JSON object from `response` and casts `soapResponse.getProperty(i)` to a SoapObject named `cs`. It then reads property 0 for the id and the case number, property 6 for the crime modality, 4 for the RTF denuncia and 3 for the modality of the event, and fills a CaseItem. The name `cs` is unclear. Since the outer object is already `soapResponse`, I'll call each element `soapRow`. That matches the name I'm using for the same role in Atenciones, so both loops read alike.

This is a pure rename inside one try block. The variable is local, so no other file refers to it. I replace every use in that block and nothing else: the property indices, the null check on `obj`, the `lastChar` handling and the JSONException catch all stay the same. I'll check the block compiles and that no leftover `cs` reference remains. There is nothing new to test. The existing list should show the same fields in the same order as before.